The dialog-building code in SureDialog's onCreateDialog is hard to read. The inflated root view is named `inflate`, the same as the method that creates it. The confirm button is a local variable with a member-style `mSure` prefix. A pointless `(int)` cast sits on `MATCH_PARENT`. Please tidy these names and the cast so the code reads clearly, with no change to how the dialog looks or behaves.

Right now onCreateDialog inflates `R.layout.dialog_sure_layout` into a local called `inflate`. It looks up the content TextView and the `btn_sure` button from that view, wires the click listener that forwards to `mOnSureBtnClick`, and sets the view as the dialog's content. It then sets the window width to `MATCH_PARENT`. Two names mislead. `inflate` reads like a verb and shadows the `View.inflate` call right beside it. `mSure` uses the `m` prefix that this class otherwise reserves for fields such as `mSure_content` and `mOnSureBtnClick`, yet it is a local. I'll rename them `contentView` and `sureButton`, the roles they actually play.

`ViewGroup.LayoutParams.MATCH_PARENT` is already an int constant, so the `(int)` cast in front of the `lp.width` assignment is noise. Dropping it changes nothing at runtime. I'm deliberately leaving `mSure_content` alone. It is a field, so renaming it could touch other methods or other callers, and that belongs in a separate cleanup. The comments and the flow stay as they are: the button still doesn't dismiss, the dialog still cancels on outside touch, and the width is still set after setContentView. No test should need to change. The main thing to check is that it compiles and that the dialog still renders full-width and still fires the callback.